The sticker list still builds its downloaded sticker categories from the old online category type. That type has its own idea of what "downloaded" means and where a category's files live. The other stores (backgrounds, templates) now read their downloaded groups from a shared per-store index. Stickers should follow the same model. A sticker group should count as present only once the store has finished writing it. Its stickers should be read from that group's folder, so every store agrees on which downloaded groups exist and where they are.

StickerResourceList takes a list of online categories in its constructor. For each one, addLocalStickers checks isDownloaded(), lists getFolderPath(), and collects numerically named subfolders. For each number it creates a StickerImageRes named as the category name plus "_name_" plus the number, with icon.pdata and main.pdata under that subfolder. It then switches the image type to CACHE, because createRes marks both files as assets. The problem is that this depends on OnlineCategory, while the shared model is now OnlineRes, one folder per group with an info.json written last. I could adapt OnlineRes into OnlineCategory at the call site, but that keeps two notions of "downloaded". Taking OnlineRes directly is simpler.

The mapping is direct. isDownloaded becomes isContentExist, which is true only when info.json is a file, so a half-written group is skipped. getFolderPath becomes getContentFilePath, the group folder's absolute path. getName is still the folder name, so sticker names keep the category-name prefix. I keep the null check on f.list(), since the folder can vanish or be unreadable. The numeric parsing and sorting of subfolders stay as they are, and so does the CACHE switch.

Whoever constructs StickerResourceList probably passes a list of OnlineCategory today. That caller needs a look and should probably pass OnlineResManager.load("sticker"). A test should set up a sticker group folder with info.json and numeric subfolders holding icon.pdata and main.pdata. It should check that the resulting names follow the "name_N" pattern, that the paths point into the group folder, and that the image type is CACHE. A group without info.json should contribute nothing.